Several JSON response parsers, this one included, start each object by calling a shared helper whose class and method names say nothing about what it does. That makes the parsing code hard to read and review. The shared step should have a clear, descriptive name without changing how any parser behaves.

In `parseInternal`, the loop starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Comments in other parsers describe this call. It checks that the current token is `START_OBJECT` and returns the first token inside it, so anything else fails before any field is read. Nothing at the call site says this, and the name is unclear. I want a descriptively named helper, `JsonParserHelper.expectTokenAndAdvance`, in the same catalog package. Each parser keeps calling one shared helper. Inlining the check into each parser is the other option, but it would copy the same logic into many classes.

I keep the argument list exactly as it is, with the parser passed twice and the expected token in the middle. That way every call site changes only by name, and the loop, the `isInsideObject` test and field handling are untouched. Every parser that imports the old helper needs the same swap. Whether any caller is left, and whether the old class can go, still needs a look. A test should confirm that a well-formed object parses to the same result as before. It should also confirm that input not starting with an object still fails before any field is read, with the same exception as before, probably `JsonContractException`.